The push setup code is hard to read and maintain because its reactive pipelines use short, unclear type and method names instead of the standard RxJava 2 API. The error-info accessor returns one of these unclear types, so callers are tied to it. The app context is kept on a helper class whose name says nothing about what it is for. The push code should use the standard RxJava types and operators, with the same behaviour as today: the same tick count and spacing, and results delivered on the main thread.

Today `PushManager` imports `bs.z_2` and builds its channel-check loop from calls like `z_2.b3(0L, 2L, TimeUnit.SECONDS)`, `.X5(3L)`, `.Y3(es.a_2.c())`, `.G5(ds.a_2.g(es.a_2.a))` and `.B5(new hs.g<Long>())`. Those names say nothing about what the calls do. The same pattern appears in other classes being converted alongside this one. There, `Y3(es.a_2.c())` matches `observeOn(AndroidSchedulers.mainThread())`, `G5` matches `subscribeOn`, and `hs.g` matches `Consumer`. From that I read `b3` as `Observable.interval` and `X5` as `take`, so the loop becomes interval, take(3), observeOn main thread, subscribeOn, subscribe with a `Consumer<Long>`. It still emits at 0, 2 and 4 seconds and then stops, and the tick body, including the early return once any channel exists, is untouched.

The one argument I can't map from the other classes is `ds.a_2.g(es.a_2.a)`. I still need to confirm what scheduler it resolves to, and I plan to use `Schedulers.io()`. `Observable.interval` without an explicit scheduler emits on the computation scheduler, so `subscribeOn` barely affects where ticks happen. `observeOn(mainThread)` is what decides where `accept` runs, and that is unchanged.

`getErrorInfoList` is public, and its return type changes to `Observable<List<ErrorInfo>>`. `PushManager2.getErrorInfoList` has to return that type too, and every caller that subscribed through the old type needs updating. The two assignments to `AppHelper2.appContext` move to `PushPrefs.appContext`, so any other readers of the old field must switch as well, or they would see a null context. A test should check three things: exactly three ticks reach the consumer, each on the main looper; once a channel exists, later ticks do nothing; and `getErrorInfoList` still emits the list.